The color adjustment fragment's close button sends the raw number 458773 to MainActivity2 to close the color settings panel. Nobody can tell what that number means, and it can silently drift from the value the receivers match on. The close action should use the shared, named message type that the rest of the app dispatches on.

Right now AdjustColorFragment2's close listener builds Message.obtain(null, 458773, 1, 0) and hands it to MainActivity2.handleMessage. The same literal shows up as a bare case label in NewFragment and MainContentFragment, where it opens or closes the color setting panel. Because these are unnamed integers copied from place to place, a typo or a renumbering in one spot would break the close button without any compiler error. The fix is to use the named constant InternalMessageTypeUtil.OPEN_CLOSE_COLOR_SETTING both where messages are sent and where switches match them. Putting a local constant in this fragment would only move the duplication, so I'll use the shared utility.

The arguments 1 and 0 stay exactly as they are. Receivers may read arg1, and that behaviour must not change. NewColorFragment gets the same edit, and the switch statements in NewFragment and MainContentFragment move to the named constants as well. I still need to confirm that the constant really equals 458773. That equality is the thing a test should pin down, along with checking that a close tap still reaches the color-setting branch.